The note-creation code no longer builds against the current note and comment model classes and the shared helpers. The models now expose Kotlin-style boolean properties and plain property setters, the current-role lookup lives on RealmController itself, image downscaling is called on the Uri, and the time import should be the standard java.time one. Creating a note must behave exactly as before: the same flags, revisions, author and owner, parent sharing, edit lock and image handling. The whole notes feature depends on this path compiling again, alongside the sibling note operations being aligned the same way.

Right now createNoteBody imports LocalDateTime from a package with the unusual name `j$`.time, which is unclear, and I want the standard java.time one. It resolves the role through a free getCurrentUserRole(RealmController, context, kidId), writes flags through names like forum, sharedWithParents, editLocked and main, calls setNoticeUserId and setAuthor, and scales the image with downScale(noteImage, 1280). The models now expose isForum, isSharedWithParents, isEditLocked and isMain, and noticeUserId and author as assignable properties. The role lookup is a member of RealmController, and downscaling is an extension on Uri. So the cause is a name mismatch, not a logic change, and I keep every value the same. Revision and noteRevision stay 1, destType keeps its staff/parent/teacher branching, sharing is still !userRole.isStaff || shareWithParent, and a failed downscale still logs and returns ParseResponse.NoData.

The one real decision is the role fallback. When currentUserRole is null I call RealmController.getCurrentUserRole(context, kidId = kid.objectId). That overload probably returns a nullable role, while the rest of the function uses userRole as non-null throughout, for author, owner, school and timezone. I could add an early return with ParseResponse.NoData. But I have no evidence the fallback could ever legitimately miss, so I assert with !! and keep the body unchanged. The catch is that a missing role would throw here instead of returning a response. Other call sites use overloads with different nullability, so I check each one on its own and don't copy a pattern across.

The sibling operations get the same treatment: parent visibility, staff editability, comments, and the repository calls. A test should create a note as staff and as a non-staff user and check isSharedWithParents, isEditLocked, isForum false, and the comment's isMain true with author set. It should also check that a downscale failure still yields NoData.